The /patrolStatistics API covers only the check-in style reports today. Several front-end views have no endpoint to call. The PC patrol analysis needs three drill-down levels: a summary, a per-item list and the record details. Existing callers still depend on the older combined statistics report. The track-based statistics need a first page that totals every organisation for a given month. Please expose these as GET endpoints that take query parameters and validate the request before any work starts. Mark the old report as kept only for existing callers, so new screens use the layered pages instead.

The controller currently serves check-in style reports under /patrolStatistics, three levels deep: totals, then per-organisation, then per-item, with filters such as maintainBusinessType and patrolBusinessType. Nothing in it answers the PC analysis screens, the old combined statistics report, or the first layer of the track-based statistics. The service interface is gaining statistics, queryOrgTotal, statistAnalyzeFirst, statistAnalyzeSecond and statistAnalyzeThird, with the implementation behind them. The controller is the missing piece that makes them reachable.

All three analyze levels and the legacy report take the same PatrolStatisticsReq. I could give each level its own request type or use a JSON body. I am choosing to bind the shared object from query parameters on GET mappings, annotated with @Validated. That keeps the drill-down consistent, because the page passes the same filter set down each level and adds narrower fields as it goes. It also means constraint violations are rejected before any service call, so the service does not need its own null checks for required fields. Whatever constraints PatrolStatisticsReq declares will decide which parameters the front end must send at each level, and I still need to check that they do not block the deeper levels.

The legacy report stays reachable at /statistics and returns PatrolStatisticsShowDTO. I am marking it @Deprecated in the controller, matching the deprecation on the service implementation. A comment will point new work at the layered endpoints. I am not removing it, because existing callers rely on it.

For the track-based first layer, queryOrgTotal takes only a month, documented as yyyy-MM. It totals all organisations and returns PatrolTypeOrgTotal rows. The service interface declares this method with a parameter named orgId, while the endpoint passes a month string. I should align that name, or at least confirm the implementation parses it as a month. A malformed month is not checked at the controller, so how the service reacts to bad input still needs a look. The controller's imports also pull in a few response types that nothing here uses yet, OrgTotal and TotalStationDetailAnalysisDTO. They are harmless, but I could drop them.

Tests should pin several things. Each of the five paths maps to the matching service method and wraps the result in Result.newSuccess. Query parameters bind into PatrolStatisticsReq. An invalid request is rejected by validation without reaching the service. /queryOrgTotal requires the month parameter and forwards it unchanged. The deprecated /statistics endpoint still responds with the same shape.